The widget classes are hard to follow because many members have names that say nothing about their job, or the wrong thing. In the container screen, a flag that marks a popup-style screen is called `flipped`, the background image id is `pageId3`, and methods that handle key presses, look up child elements, paint content, clear layout state or react to a property change carry names like `growWidth`, `moveY`, `paint2`, `restoreDefaults` and `setCaption`. The same names mean different things in the text, option list and edit field widgets. Every member should have a name that says what it does, and the player must behave exactly as before.

The container screen reads a flag from the page data and stores it as `flipped`. It does not flip anything. When it is set, alignment becomes 0 and not 16. Painting first clips to the full screen and draws the controller's offscreen image underneath. Two of the slide effects move by the screen's own width or height and not by the display size, and the transition offsets in the second paint routine are skipped. Those are the signs of a modal screen drawn over the previous one, so I'll call it `dialog`. The int read just after the background colour is used only to fetch, draw and clear the background image, and "PID" sets or returns it, so `pageId3` and its default become `bgImageId` and `defaultBgImageId`.

The method names are worse because they are reused with unrelated meanings across the hierarchy. `restoreDefaults` on the container screen is void and only clears `layoutDone`. On `TextItem` subclasses such as `OptionList` and `EditField` it returns a boolean, and the focus search uses it to choose which child can take focus. `moveY(int)` on `TextItem` sets the text colour, while on the container screen it returns the `Element` with a given id. `growWidth` on the screen handles a key code, in `OptionList` it moves the selection, and in `EditField` it fills the display with asterisks. `growHeight` in `OptionList` scrolls to an index, and in `WrappedTextView` it stores an index in `pageIndex` and loads that text resource into `text`. `setCaption` is called after a property such as "Fnt", "Style", "Hrz" or "Vrt" changes, and the screen's version just repaints. `paint2` draws the real content once no transition is running.

My plan is a consistent rename across the files at once: `propertyChanged`, `invalidateLayout`, `isFocusable`, `paintContent`, `keyPressed`, `findElement`, `setTextColor`, `scrollTo`, `showMask`, `loadText`, plus `textId` for the wrapped text's resource index. `EditField` reads that index and uses it to fetch its initial text, so it has to follow. Adding clearer wrappers beside the old names is not worth it. It would double the surface and keep the confusing overloads alive. Splitting the old names by meaning is the whole point.

The real hazard is dispatch. Several of these are overrides: `WrappedTextView.propertyChanged` calls `super.propertyChanged`, `TextItem` calls `propertyChanged` and `setTextColor` on itself, and the screen's `propertyChanged`, `invalidateLayout`, `keyPressed`, `paintContent` and `findElement` are probably called through a base type or by the renderer and canvas. If a base class declaration, or a single subclass, keeps the old name, everything still compiles, but the override quietly stops being one. Focus, repaint or key handling would then break with no error. So I need to find every declaration and call site in the base classes, for example `BoxWidget`, `PositionedWidget` and `Element`, in the renderer, the canvas, the transition classes that call `paintContent` on their target, and any other subclass. Name clashes on the new names also need a look, since `keyPressed` is common in the platform's key-event classes.

Nothing outside naming should move. The odd lines stay as they are, such as the two unused `Rect` constructions in the dialog branch and the empty "BrClr" branch in `OptionList`. They are outside this rename.

Tests should pin down that behaviour is the same. Loading a page with the first flag set should still give alignment 0 and draw the offscreen backdrop. Setting "PID" should reload the background, `getProperty("PID")` should return the new id, and resetting defaults should restore it. Focus should still land on focusable children. Key presses should still reach the screen and move `OptionList` selection. Masked edit fields should still show asterisks. Changing "Fnt" or "Hrz" on a wrapped text item should still re-lay it out and trigger the repaint.